The screen views host their Compose content inconsistently. The find-in-page bar calls its own content helper, while other views pass long argument lists and unexplained flag numbers. All screens, the find-in-page bar included, should render through one shared path, making the hosting code uniform and less fragile.

Right now SearchBarView.Content is an expression body that calls SearchBarContent.SearchBar with focusRequester and the four callbacks. The other views are worse. They spell out every argument, and two of them pass raw composer flag values such as 64, 0 or 1073741832, which break whenever a parameter list changes. I want every view to hand itself to ScreenContentLambda with a screen index and invoke it with currentComposer. The shared renderer then reads what it needs from the view.

For the search bar I use index 2, which must match the branch that draws the bar. Content becomes a block body that imports currentComposer, and the import of SearchBarContent goes away. The renderer probably reads focusRequester and the callbacks straight off the view, so they need to stay reachable. Other views mark their states @JvmField for this reason. A test should check that index 2 still shows the bar, with focus and up/down/close wired correctly.